Rewarded video ads currently grant the user their reward whenever the reward-verify callback fires, even when that callback reports the reward was not verified. The reward should only be granted when verification succeeds, so users don't get rewards the ad network rejected.

Right now onRewardVerify in RewardInteractionListener logs the verify flag, amount and name. Then, whenever RewardAdImpl.getCallbackHelper for this.loadListener.rewardAd is non-null, it calls onReward on it. The boolean paramBoolean, which says whether the reward was verified, only goes to the log. So a callback that arrives with false still grants the reward. The comment above the method describes this behaviour, so it has to be rewritten as well.

The smallest fix is to add paramBoolean as a first condition next to the existing null check on the helper. When verification fails, nothing is forwarded and only the log line remains. I'm not adding a separate failure callback, because I don't know that the helper has one, and the amount and name stay log-only as before. A test should check both cases: onReward runs once when the flag is true and a helper exists, and it never runs when the flag is false or the helper is null.